Many types the JPEG 2000 packet decoding code relies on have meaningless one- or two-letter names: the tile type, the per-codeblock data segment, and the per-precinct code-block grid that holds the zero-bit-plane tree. Reading the decoder means mentally mapping `d`, `l` and `a_2` to what they actually represent, and `a_2` even clashes with another type of the same simple name in a different package. These types should have descriptive names that say what each one models, with behaviour left exactly as it is.

Today the decoder holds its tile as `org.jpedal.r.d` and builds each codeblock's data segments as `org.jpedal.k.d.l`, filling in `data`, `start` and `end`. The grid it reads from `cblk.precinct`, which carries `firstColumn`, `firstRow` and `zeroBitPlaneTree`, is `org.jpedal.o.a.a_2`. Nothing in those names tells a reader what the object is, and `a_2` is ambiguous: the iterators also return something named `org.jpedal.o.a_2`, which is a packet.

I will rename these types after their roles: `Tile`, `CodeBlockSegment` and `PrecinctGrid`. The renaming also reaches types used elsewhere: `r.h` becomes `TileComponent`, `r.j` becomes `ResolutionLevel`, `k.d.q` becomes `DecoderContext`, and `o.a_2` becomes `Packet`. I am keeping the fully qualified references rather than switching to imports. That keeps this a pure rename and avoids new import clashes, since two classes already share a simple name.

Every user has to move at once, or the build breaks. That covers `CodeBlock.precinct` and its `segments` list, `TileBuilder`, `ResolutionPositionIterator`, `PageTileIterator`, and the nested `Tile.CodingStyle` and `ResolutionLevel.PrecinctParameters`. The class files themselves have to be renamed to match their new names. I still need to look for anything that refers to these classes by string, such as reflection or serialization, because the compiler will not catch those. No logic changes, so the existing decoding tests should pass unchanged. A regression check would decode the same codestreams before and after and expect output identical down to the byte.